The JVX reader repeats the same parsing code in many places. Label attributes and label colour are read almost identically for the geometry, points, lines, faces and edges. Colour lists, thicknesses and texture images are each parsed in near-copies, and the ambient-space mapping is a long chain of nested conditionals. Fixing a bug in one copy easily misses the others, and the method is very hard to read. I want the reader tidied so each of these is parsed in one place. Every JVX file must load exactly as it does now, including the warnings and the refusals for bad ambient settings.

The big read method of PgJvxLoader has five near-identical label blocks. Each one fetches a labelAtt node and runs parseLabelAtt on it. If that gives a vector, the block calls setLabelAttribute with a fixed type index: 5 for the geometry name, 0 for vertices, 2 for polygons, 3 for elements and 1 for edges. It then calls the matching show method with entry 5 of the vector. Separately, if the node has a "color" child, the block parses it with parseColorRGB and calls setLabelColor. The copies also differ slightly. Edges call getChild and test for null, while the others guard with hasChild first. A shared labelAttNode local is declared at the top of the loop just to serve them.

I will pull this into one static helper that takes the geometry, the node and the type index. It accepts a null node, sets the attribute and colour, and returns the parsed vector. Each call site keeps its own show call, because showName, showVertexLabels, showPolygonLabels, showElementLabels and showEdgeLabels differ per type. I would rather not pass a type code back into the helper to switch on. I keep the existing order: the colour is still applied even when parseLabelAtt returns null, because the old blocks did that too. The edge case then reduces to calling the helper on a possibly null child.

Colour lists follow the same pattern for vertices, polygons, elements, back elements and vector fields. Each does getRsrcNode for a name, then parseColorList with "c". A helper that returns the array or null leaves each setter at its call site. Thicknesses for points and lines both turn a list of one-entry vectors into one PdVector, so they get a helper returning that vector. The texture image block appears twice, for points and for faces. One copy starts s at null and the other leaves it unset, which makes no difference. It becomes a void helper that keeps the non-conforming image warning and the repeat-mode warning word for word.

For the ambient space I replace the nested chain with tables. One holds the names euclidean, spherical and hyperbolic. One maps each space and dimension from 1 to 5 to a space index, with -1 where the combination is invalid. A third lists the allowed projections per space, where the array position is the projection number. I read the current mapping off the branches. Euclidean gives 0,1,3,6,9 for dimensions 1 to 5. Spherical gives 2,4,7,10 for 2 to 5. Hyperbolic gives 5,8,11 for 3 to 5. Euclidean and spherical allow parallel and stereographic. Hyperbolic allows parallel, poincare, klein and uhs, which become 0 to 3. Matching stays case-insensitive through a small indexOf helper. The order of checks is kept. An unknown space fails first, with lorentz still getting its own "not implemented yet" message. Then an invalid dimension returns null before anything is set. The space is set before the projection check, as it was before. I must guard dimensions below 1 and above 5 before indexing the table.

Because helpers now declare locals such as cList and size inside the point, line, face and vector-field blocks, I need to check that no enclosing scope already holds those names. The faceSet block reuses one cList for front and back colours.

Tests should load JVX files with labelAtt and label colours at every level and check the attributes, colours and show flags per type. They should also cover colours, back colours, vector colours and thicknesses on points and lines, and texture images with and without url. For ambient settings, each valid space, dimension and projection should be checked. Invalid dimensions, a bad projection, lorentz and unknown spaces must still return null with the same warnings.